Callers read a child's location state through a `getLocationState()` method on `ChildLocationInfo`. Kotlin code should use a property instead, so `data.locationState` reads naturally. Call sites in the location info holder and the position fragment need to use the property form, with unchanged behavior.

Right now `ChildrenLocationInfoHolder` calls `data.getLocationState()` three times in a chain of ifs. It maps `IN_ZONE` to the zone image from `ZoneImageFactory`, `PHONE_NOT_CONFIGURED` to `R.drawable.no_data`, `LONG_TIME_OFFLINE` to `R.drawable.no_geo`, and anything else to a transparent image. `ChildrenPositionFragment.showState` also switches on `getLocationState()`. The state is now reached as a `locationState` property on `ChildLocationInfo`, so every caller has to switch to `data.locationState`. The model side of that change still needs a check to confirm how the property is declared.

I'm only swapping the accessor, not the branching. The same comparisons in the same order keep the image choice identical. A `when` would read better, but rewriting it isn't needed here. If the property is computed rather than stored, reading it three times matches the old repeated calls, so nothing changes there. I should search the project for any remaining `getLocationState()` callers. A test should pin down that each of the three states, plus some other state, yields the same drawable as before.